The home search dialog's suggestions adapter and presenter are being reorganized around clearer roles. The adapter should report result events and Google place picks through dedicated listeners, and the presenter should own the place-type scope. The dialog's wiring needs to follow, so that search and analytics keep behaving the same.

Right now HomeSearchDialog gives `scope` to the adapter through `adapter.setScope` and to the presenter through `presenter.setScope`. It also calls `adapter.setPresenter(presenter)` and registers `setOnSuggestionClickListener` and `setOnSectionClickListener`. The comment above this block says the scope goes to both so that results and analytics stay consistent. Under the new arrangement the presenter alone takes the scope, as place types (`setPlaceTypes(scope)`). The adapter then hears about it only through the presenter, which I pass in as its result listener. So I drop the adapter's scope call entirely and don't keep two sources of truth.

The suggestion click lambda that goes to `onSuggestionSelected` moves to `setGooglePlaceListener`. The dialog itself becomes the section listener. The adapter and presenter classes have to change along with this, and the dialog probably has to implement whatever section listener interface the adapter now expects. The comment about scope going to both is now stale and should be reworded. A test should check that a chosen place still reaches `onSuggestionSelected`, and that results are filtered by the scope the presenter gets.